The themed icon view gets its tint colour from a helper called FileAsyncUtils, which sits in a vague package and whose name says nothing about theming. Colour lookup should come from a clearly named app utility in the messenger's own utils package, so the code is easier to find and read.

Right now ThemedIconView.updateTint checks isEnabled(). If the view is enabled, it asks FileAsyncUtils.getThemedColor for a colour, passing the context, Styleables.THEMED_ICON, the stored attributes and defStyleAttr. If it is disabled, it uses R.color.disabled_button. The helper also holds things like text colour, icon colour, bitmap loading and title resolution, so the FileAsyncUtils name is misleading. The same methods are being moved under com.melronix.messenger.utils.AppUtils across the widgets, fragments and the map view. I'm doing a plain rename and not splitting the helper up, so call sites only need a new import and a new class name.

In this file I only swap the import and the one call, and keep the arguments and the disabled branch the same. Any other callers of FileAsyncUtils probably still need a look so none are left behind. A test should check that an enabled icon still gets the themed tint and a disabled one gets disabled_button.